The static ImageFont field on Scene is named `overlay`, but it actually draws screen headings and result numbers. GameScreen also has its own `overlay` field for the loading animator, which makes the two easy to confuse. The field should get a name that says what it is, with every use and the menu test still working.

Scene has a public static ImageFont called `overlay`. GameScreen creates it next to hudText, menuText and titleText. BikeSelectScreen and MenuScreen reload its strings with loadStrings when the language changes. BikeSelectScreen and Level use drawText for headings, and Level also uses drawNumber and drawTime for the results panel. In GameScreen the very next line assigns a different `overlay`, the LoadingAnimator, so a reader can easily mix the two up. I'll rename the Scene field to `headingText`, which sits well beside hudText and titleText. Renaming GameScreen's own field instead would leave the font's name still saying nothing about its role.

This is only a rename, so behaviour stays the same. It still has to reach every reference, including the unqualified ones inside Scene subclasses such as MenuScreen and Level. The menu test reads the font's private "lines" array by reflection on Scene.overlay, so it must read Scene.headingText instead. The test should still check that row 3 changes length after the language switch, which shows that loadStrings really reloads the heading font.